On the legal information screen, tapping the user agreement, privacy policy or system permission entries only works when the user hits the small text label inside the row. Taps anywhere else on the row do nothing. The whole row should open the corresponding page, as users expect.

In LegalIformationActivity, the three handlers are bound with @OnClick to the text views tv_enter_user_agreement, tv_enter_privacy_policies and tv_enter_system_permission. That makes only the label clickable, not the surrounding row. enterUserAgreement and enterPrivacyPolicies fetch the current document URLs through NewPrivacyManager on each tap. enterSystemPermission starts SysPermissionActivity. The fix is to bind the same handlers to the row containers rl_user_agreement, rl_privacy_policies and rl_sys_permission. This is what the other screens in this same set of edits do, moving listeners to the intended views.

The method bodies stay the same. I need to check that the three rl_ ids exist in this activity's layout, otherwise ButterKnife throws when binding the activity. I also need to check that the inner text views aren't clickable themselves, so they don't swallow the tap. A test should tap each row outside the label and confirm the correct screen or lookup starts.